Clean up the quote-placement tests before they land. One test in the Pro activity's test class still prints a debug line to the console, and test comments carry "Seam" labels that mean nothing to a later reader. The tests should read plainly and run quietly.

In aDraggedQuoteStaysWhenItsColourChangesOrTheScreenResumes, after pause().resume() and settle(), the test takes an extra screenshot into dbg and prints a "DBG" line. That line dumps the view's size, centerX/centerY, widthQuote and the hex values of the pixels at (256, 171) and (160, 171). It was a diagnostic for placement after resume. It asserts nothing, because the assertions that follow take their own shots. So I delete both the dbg bitmap and the println outright. Turning the print into a logger call would still be noise that nobody reads. The assertions stay as they are: red at (256, 171) and blue at (160, 171) after resume, which pins that the dragged quote keeps its place.

The "Seam:" prefix in the Javadoc goes, and so do the numbered "Seam 1/2/3" comments in the sibling PhotoQuoteActivityTest. The sentences after each prefix already say what is being checked, so I keep them and leave behaviour untouched.